The goods list filter views still build their selector-row lists with the old goods-specific row adapter. The shared list-selection adapter in the goods list adapter package is the one we want these option lists to use. The plain (non-brand) selector options should come from that single shared adapter, so their behaviour stays consistent and only one adapter needs maintaining.

In GoodsListChooseView, `selectorRow` is built as an `AdapterGoodsSelectorRow` over `selector.getRows()` in two places. The first is when the brand filter is chosen: it uses `infos.get(0)` and hands the adapter to `selector_right_listview`. The second is the else branch that hides `layout`. GoodsChooseView does the same for every non-"brandid" selector before it passes the adapter to `DialogSingleList`. I want the shared `AdapterListSelect`, from the same package, to serve these rows instead. The constructor shape is the same, an inflater plus the rows list, so each construction site only needs the class name and the import swapped. `AdapterOrderList` stays in use for the "brandid" path in GoodsChooseView.

This is a class swap, not a wrapper or a subclass alias. That keeps one adapter in play and drops the last references to the old class from these views. I still need to check that `AdapterListSelect` accepts the element type returned by `getRows()` and that it is assignable to the declared type of `selectorRow`, which is probably `BasicAdapter`. I also need to search for any other users of the old adapter. A test should confirm that the right-hand list and the single-choice dialog show the same row labels as before and return the same item on click.